In the doctor list, a recycled row can keep showing an earlier doctor's details. When a row view is reused for a doctor with an empty name and no listed skills, it still shows the previous doctor's name and specialty. Each row should show only its own doctor's data, with blank fields left blank, so that users are not shown wrong information.

This adapter test file covers PatientAdapter. It now also needs to cover DoctorListAdapterNew. The failure probably comes from getView. When it gets a convertView back, it seems to set the doc_name and cate_doc_skill TextViews only when the doctor has a non-empty value. The old text then survives. A DoctorDataNew built from JSON with only an empty "name" and no "goodAt" is the case that shows it. I still need to check exactly how the adapter handles missing or empty fields. The fix belongs in the adapter's binding code: set both fields on every call, and use an empty string when the value is absent. Clearing the view only on the recycle path would also work, but always assigning is simpler and covers views that are inflated fresh.

The test builds two doctors. The first has name 王建国 and skill 高血压, and the second has an empty name. It gets row 0 and passes that view back as the convertView for position 1. It then asserts that both doc_name and cate_doc_skill read as "". This pins down recycling, not fresh inflation. The test needs imports for TextView and DoctorDataNew.